The helpers that drive the system's search suggestions in tests live privately in the terminal overview test. They fetch suggestions the way the search framework does, turn a picked suggestion into an intent, log in and open a terminal's overview, and read a view's text. Other screen tests that need to reach a terminal through search, or exercise another searchable screen, cannot use them without copying. These helpers should be available to every app test, work for any searchable activity and not only the terminal overview, and keep the existing terminal overview tests behaving exactly as they do now.

Right now TerminalOverviewTest keeps a private SearchableInfo and MainMenu and several private helpers. suggest(text) reads the searchable metadata of TerminalOverview from the package manager and asks SearchManager for suggestions. texts(cursor) collects SUGGEST_COLUMN_TEXT_1. pick(cursor) builds the intent the search framework would build, from the suggest intent action, the search activity and the suggest intent data with the encoded SUGGEST_COLUMN_INTENT_DATA_ID appended. overview(user, text) logs in, opens menu entry 1, picks the first suggestion and calls o.onNewIntent directly. It then waits until the last-communication field is no longer "N/A" and the three photo progress views are gone. These helpers are useful to any test that needs to land on a terminal, but as private members they can only be used in that one class.

I plan to move them into AppTestBase as protected members. The searchable and menu fields go with them, because pick reads the searchable that suggest stored, and callers probably still want the menu that overview opened. suggest gets a Class<? extends Activity> parameter in place of the hard-coded TerminalOverview, so the same helper works for any screen that declares searchable metadata. texts becomes static, since it needs no instance state. text(activity, id) widens from TerminalOverview to Activity.

One thing changes when the code leaves the terminals package. The test calls o.onNewIntent(...) directly, which works because the test sits in TerminalOverview's package and the override is probably not public. From the base class that call may no longer compile. I will add a small static newIntent(activity, intent) that calls onNewIntent through Robolectric's ReflectionHelpers, which mirrors the system handing a new intent to a running singleTop screen. I could make onNewIntent public in TerminalOverview, but that widens production code only for tests, and the helper works for any activity.

Inside TerminalOverviewTest the private copies go away, along with the imports that only they used: SearchManager, SearchableInfo, ComponentName, Context, PackageManager, TextView and MainMenu. Each existing call to suggest(text) becomes suggest(TerminalOverview.class, text). The base class gains the matching imports, TerminalOverview among them, plus ArrayList and List. One caveat: pick depends on the searchable field that the last suggest call set, so a test must call suggest before pick, as it does today.

The existing terminal overview tests are the check. A search for "zzz" or "store" should still return no suggestions. Picking a suggestion should still open the matching terminal with its last-communication time and its photos loaded. If they pass unchanged apart from the added class argument, the move kept the behaviour, including the reflective onNewIntent path.